The schema interfaces, DeassignAlarmSeverityAssignmentProfileRequestDocument among them, look up their SchemaType through the type system sBE6052E03D6741DEC166ADB27BB9B6C3. The schemas were recompiled, so that type system now has a different name and its handles have new suffixes. The static `type` fields no longer resolve, so factories and parsing that read them break. The interfaces need to point at the current type system again.

Today the `type` field of DeassignAlarmSeverityAssignmentProfileRequestDocument, and of its nested DeassignAlarmSeverityAssignmentProfileRequest, calls XmlBeans.typeSystemForClassLoader with the name sBE6052E03D6741DEC166ADB27BB9B6C3. It then resolves the handles deassignalarmseverityassignmentprofilerequest0827doctype and ...364aelemtype. After recompiling, the type system is sCF63B8FC4B8F28B258F2EB26485C9EFE and the handles end in 0066doctype and 96a3elemtype. The old lookup probably fails while the interface initialises, and anything that touches `type` breaks with it. I could look handles up by QName instead of by hashed name. But every interface in the project already uses the resolveHandle pattern, so I keep it and update only the strings. Changing one interface would leave a mix of systems.

Every generated interface has to move to the new system name and its own new handle at the same time. That includes TcaIdDocument, AlarmOrTcaIdType, PmLocationListType, ProbableCauseType, the GetActiveAlarms responses, and others. Each handle suffix changes on its own, so I can't find-and-replace the suffixes. I need to copy each one from the compiled output. I still need to search for any remaining reference to the old system name. A test should load each interface's `type` and assert that it is non-null and that its document element or name matches the schema.